The update list misbehaves around stored updates. A game whose update has been ignored and then un-ignored never shows up again among updates not ignored, and a freshly stored update probably doesn't show up either. Asking whether an update applies for a package with no stored record crashes instead of answering no. These paths should behave correctly: no record means nothing to update, and a stored update should appear, vanish when ignored, and return when the ignore is cancelled. A copied app record should keep everything, including its download path. A regression test should lock this in.

In AppsManager, getAllInstalledAppsNotIgnored selects rows with "ignoreversion==0", but cancelIgnoreAppUpdate writes -1 into that column, so cancelling an ignore leaves the row permanently hidden. Rows that were never ignored probably keep a default of -1 as well, which would hide them too. I'll change the selection to "ignoreversion<=0" so both the default and the cancelled state count as not ignored, while a positive ignored version code still hides the row. I'm keeping the -1 sentinel as it is rather than making cancel write 0. The query is the single place that decides what "not ignored" means, and rows already in existing databases may carry -1.

updateUpdateAppsIfNeeded already returns false when localInfo is null and appInfo.mBackupTid is empty. Before that return, though, it builds a log message with localInfo.getPackageVersion(), and a later log line does the same, so a package with no record throws instead of returning false. Both messages need a null guard that prints "none". The early-return condition itself stays unchanged.

For the test in AppListUploadTest I'll pull the game JSON out of serveUpdatableGame into a helper that returns the JSONObject, so the test can call BaseAppInfo.parse on it directly. The test checks that updateUpdateAppsIfNeeded returns false with no stored record. It then inserts the update and expects exactly one row not ignored, ignores version 8 and expects none, and cancels the ignore and expects one again. Last, it reads the stored record back with getAppInfoByPackageName, sets a download path, and copies it with the BaseAppInfo copy constructor. It asserts the copy is equalWithoutDownload to the original and also carries the same download path. I still need to check that the copy constructor copies the download field, since equalWithoutDownload deliberately ignores it and would not catch a missing copy.